The AI search prompt error modal currently exists only as separate title and description slots. No ready-made dialog puts them together with a dismiss action. Screens that need to show a prompt error have to assemble the modal themselves. We want a reusable error dialog for the AI prompt. The caller controls whether it is visible. A single right-aligned, uppercase acknowledgement button hides the dialog and then notifies the caller. Every screen then shows the same consistent error experience.

Right now this file only defines promptErrorModalTitle and promptErrorModalDescription, the composable slots for the error modal's title and body text. Nothing wires them into LantevexModal, so anyone who wants the dialog has to rebuild the footer and the close behaviour by hand. The legal info modal next door uses LantevexModal with modalState, title, content and footer, and I can follow the same shape here.

I'll add a public composable that takes a MutableState<Boolean> for visibility and an onClose callback. Passing the state itself, and not a plain Boolean plus a setter, matches what LantevexModal's modalState expects. It also lets the dialog's own button write false directly. The ordering matters: I set the state to false before I call onClose. That way the caller's callback already sees the dialog as hidden, and it won't race with a recomposition that still shows it. I'll document this so callers don't depend on the opposite order. Unlike the legal modal, I leave LantevexModal's close, back-press and outside-tap behaviour at its defaults. Whether those paths also invoke onClose still needs a look.

The footer is a full-width Row with 24dp vertical padding, end-aligned, holding a FlatLargeButton. Its label is stringResource(R.string.ai_search_legal_button) uppercased. I'm reusing that existing string, which should be checked for wording. This needs imports for Row, fillMaxWidth, MutableState, LantevexButtons and LantevexModal. A test should confirm that tapping the button sets the state to false before onClose fires, and that onClose runs exactly once.